The custom views read their XML attributes using hard-coded numeric positions in their styleable arrays. That only works as long as nobody reorders, adds or renames attributes in the declarations. If someone does, a view quietly picks up the wrong value, for example a colour used as a radius, or it falls back to defaults. Reading attributes should stay correct however the styleable declarations are ordered or extended, and it should be obvious which attribute each read refers to.

CircleProgressView's constructor pulls seven values out of the TypedArray by raw index: radius from 2, strokeWidth from 5, centerColor from 1, trackColor from 0, progressColor from 4, textColor from 6, textSize from 3. The comment above these reads admits they must follow the declaration order in the CircleProgressView styleable. The numbers carry no meaning to a reader. Adding an attribute anywhere but the end of the declaration would shift them and mis-assign values without any error. For example, getColor could end up pointed at a dimension slot.

The build already generates named index constants for each styleable attribute, of the form R.styleable.CircleProgressView_cpRadius. I'll use those instead of reordering the Xml or adding my own constants, because they always match the real index. Each call keeps its current default: dip2px for the 28 and 5 dp sizes, WHITE, #F0F3F8, the theme_blue and font_blue colours, and sp2px for the 23 sp text size. I need to confirm the attribute names in the declaration are cpRadius, cpStrokeWidth, cpCenterColor, cpTrackColor, cpProgressColor, cpTextColor and cpTextSize. The old comment about declaration order is now obsolete and should probably be reworded.

The same pattern exists elsewhere and gets the same treatment. RoundImageView reads index 6 in both constructors, which becomes RoundImageView_riRadius. PersonalItemView's switch uses case 0, 1 and 2, which become the piDescribe, piIcon and piTitle constants. These still compile as case labels because R fields are constant in an app module. A useful check is inflating each view from a layout with explicit attributes and asserting that the fields hold those values. The defaults should also hold when no attributes are set.